When a recorded plugin file fails validation and the request is local-first with a built-in plugin available, the built-in is delivered, but the flow then continues into resetting the record and deleting the file. The delivered built-in should stay recorded while the server is still asked for updates.

In the branch where the recorded file fails validation, a local-first request looks up a built-in via InnerDataHelper.getBuildInPluginInfo(manufactureName). If one exists, it is set on the request, saved through PluginSdkManager, and reported with notifyUpdate. Execution then falls out of that if block into the code that follows. Going by the comment, that code resets the record to a not-downloaded state and deletes the broken file before contacting the server. It probably overwrites the built-in record that was just saved, so the record no longer matches what the caller was told. When there is no built-in, buildIn falls back to plugin and that path should stay as it is.

I'll end the built-in case early. After notifying, I call queryServerInfo(request) and return. Returning alone would deliver the built-in but never check the server for a newer plugin. Letting it fall through is the problem itself. I'll also update the comment to mention the exception. A test should cover a local-first request with a failing file and an available built-in. It should check that notifyUpdate fires with the built-in, the saved record stays the built-in, the reset/delete step does not run, and the server is queried once.